When the add-health response can't be parsed, the request fails silently. The progress dialog goes away, but the caller never hears about a failure, so the screen can't show an error or recover. Also, a network failure whose throwable has no message crashes the app instead of reporting the error. Every failed add-health request should reach the caller's onFailure.

The class sends addHealth through Retrofit and hands the result to a NetworkResponseCallback. In the response parsing, the catch block prints the stack trace and hides the progress dialog, then returns. Its comment says plainly that no callback is invoked, so a malformed body leaves the caller waiting with nothing to act on. In the Retrofit onFailure override I forward t.message!!. Throwables often carry a null message, so that turns a network error into a NullPointerException.

In the catch I'll keep the dialog hide and also call mNetworkResponseCallback?.onFailure with the shared AppConstants.SOME_ERROR_OCCURRED text. That needs the plain AppConstants import, since only specific members are imported now. I'm using the safe call here rather than !! so a missing callback can't throw a second time inside the handler. The exception's own message would be a poor choice because it could be null or technical. For the network path I'll fall back to t.toString() when the message is null. One edge case: if the callback's own success or error method throws inside the try, the catch now reports onFailure as well. That is why the class doc has to admit a possible second call. Tests should check that a body that can't be parsed triggers onFailure exactly once, and that a throwable with a null message reaches onFailure without crashing.